Our forms compare command priorities against bare numbers such as 0, 5, 10, 11, 13, 16, 17 and 18, and use a hard-coded 9 for records per page. Readers have to guess what these numbers mean. Comments drift out of step with the checks. Changing the page size means hunting down every copy. Each command and the page size should be referred to by a meaningful shared name, with behaviour unchanged.

Today TitleForm.commandAction treats command 0 as select and passes every other command to super.commandAction. Its handler works out the title index as selection plus iteration times 9, to match nine titles per page. The same literals are repeated in CategoryForm, SubjectsMainForm, SearchBaseResults, BookmarksForm, MenuForm and others. The Command objects are built with matching priorities, such as 11 for titles and 13 for exit. Nothing ties the two ends together except the same number appearing in both places.

I'll use named values from MidpForm (SUBMIT, BACK, HOME, TITLES, EXIT, DELETE, YES, NO, RECORDS_TO_SHOW) in both the comparisons and the Command constructors. I'm not adding a per-form page-size field, because every form pages by the same nine. The values have to stay numerically identical to the old literals, or the priorities the menus send will stop matching. BookmarkForm still maps 108 to Back, so that mapping needs a look. A test should check that each command still reaches the same branch, and that a selection on a later page still picks the same element as before.